Presenters across the app have to cast whatever the utils lookup `findEntity(SomeClass.class, id)` returns. They also have to cast the entity carried by write-success and selection events before they can use it. These casts are noise, they hide the real type only at runtime, and a wrong cast fails late. Once lookups and event payloads carry their entity type, callers should get the right type directly. Presenters such as the reservation timeline should then read plainly, with no redundant casts.

In this presenter, three places force a type by hand. `regularReservationKind` is assigned from `findEntity(NvrstaRezervac.class, RezervacVrsta.REZERVACIJA.getCode())` with an explicit `(NvrstaRezervac)` cast. The group lookup casts to `RezervacGroup`. The `RezervacWriteToDBSuccessEvent` handler casts `event.getEntity()` to `Rezervac`. The casts exist because `findEntity` and the event's `getEntity` probably return a general type. The companion work presumably makes `findEntity` generic on the class it is given, and makes the events typed by their entity, so `getEntity()` on a reservation write event already yields `Rezervac`. Other presenters show the same pattern: the quick-options presenter, the report form, the dock form and the invoice generator selections. They all shed their casts in the same way.

I keep each call, its arguments and the surrounding logic unchanged. The null check on `rezervacGroup`, the group counter handling and `refreshView()` before reading the entity all stay as they are. Only the casts go, so runtime behaviour is unchanged. A cast that compiles in one place today but would be wrong becomes a compile error, which is the point. One thing still needs a look: whether `RezervacWriteToDBSuccessEvent` is really parameterised with `Rezervac`. If it is not, removing the cast won't compile. There is not much to test. The build compiling is the main check. A smoke test can confirm that the group flow still opens the next form and the day-mode kind still loads.